In the quick-evaluate flow, the special case for product id 7004 is mis-gated by operator precedence. Any selection whose options list is empty takes the 7004 path, whatever its id. A 7004 selection with no options list at all crashes before pricing. Only id 7004 should take this path, and it should handle a missing options list as well as an empty one.

Today the else-if condition reads `selectedId == 7004 && options == null || options.size() == 0`. Because && binds tighter than ||, any selection whose options list is empty falls into the 7004 branch. That branch builds a fixed test option and prices the selection. When the id is neither -1 nor 7004 and the options are null, the right operand calls size() on null. Even when the id is 7004 and the options are null, the worker thread later calls getSelectedOptions().add(option) on null. I'll parenthesize the null-or-empty check so it is governed by the id test.

In the worker thread I'll create an empty ArrayList on the selected product through getProducts().get(getSelectedIndex()).setOptions(...) when no options exist, before appending. That relies on getSelectedOptions reading from that product, which I should confirm. SearchHistoryPresenter and PhoneModelPresenter copy the same block and need the identical fix. Tests should check that a non-7004 id with empty options skips this branch, and that 7004 with null options reaches pricing without a crash.